The cached/fresh result types for the home screen's channel categories still carry a reaction domain type, and they format, hash and compare their cache time through an old duration helper. The categories repository now produces a category list from the local database and from the remote categories call. A cached result should hold that category list and use the shared duration-value helper for its cache time. The whole category cache path needs to compile and to agree on one data type, from the database read to the result the caller receives.

Right now CachedReaction keeps a ReactionDomain plus a long whenCached and a Throwable cause. It implements getData for CachedBase, and it compares, hashes and formats whenCached through Durations.isEqual, Durations.hash and Durations.format. The repository is moving to building a CategoryListDomain. It reads rows with selectAll, maps them to CategoryDomain, and wraps them in CachedReaction together with the stored categories cache time. When no time is stored there is no cache. On the remote side, ChatConsumer also returns a CategoryListDomain. So the result hierarchy has to carry that type, or the repository will not type-check against CachedBase.getData.

I'll swap the field, the constructor parameter and the getData return type to CategoryListDomain, in step with CachedBase and FreshReaction. For whenCached I'll move to DurationValues.equals, hashCode and toString, so that equality, hashing and string output all go through one helper, as the existing comment requires. I won't switch to a plain long comparison. The value is a packed duration, and its hash and text form should come from the same place as its equality. The hashCode combine is unchanged: the reaction hash times 31, plus the duration hash, times 31, plus the cause hash or 0 when cause is null. That keeps working only because CategoryListDomain exposes a `value` field that aliases its list.

A test should pin down a few things. Two CachedReaction instances with equal lists and equal whenCached are equal and share a hash. A differing whenCached breaks equality. The null-cause branch of hashCode adds 0. toString has the form "Cached(data=..., whenCached=..., cause=null)", with the duration rendered by DurationValues. Other callers of the old ReactionDomain-based getData probably need a look too.